The binding classes look up their child views through a project-local `views.ViewFinder` helper. They call it inconsistently, through `findChildViewById`, `find`, `findViewById` and `findView`, some with casts and some without. They should all rely on the standard view-binding library lookup so the project no longer carries its own finder.

In ItemPersonalInformationCountryBinding, the bind logic finds `country` and then `countryTextView` by calling `ViewFinder.findChildViewById` and casting the result to `TextView`. When either lookup returns null, it breaks out of the `missingId` block. Across the sibling bindings, the same helper is reached through several differently named methods, and some call sites cast while others rely on a generic return. That spread is the real reason to switch every file to the same library call, `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit casts here.

The control flow stays the same. The lookup order is the same, the null checks and `break missingId` stay, and the id recorded for the missing-view message is unchanged. The unshown files that still import `views.ViewFinder` need a look so the helper can go. The build must also depend on the viewbinding artifact. A test should inflate a layout missing `countryTextView` and check that the failure reports that id.